Local variable names in the resource fragments and their adapter are confusing. In the tables fragment, the Previous and About image views are named as if they belonged to the image fragment. An About fragment is held in a variable named like an account fragment. A bundle carries only a numbered suffix for a name. Similar leftovers appear in the sibling resource screens. Readers have to trace each variable to learn what it holds, and that slows down work on the navigation logic. Names should say what each value is. Behaviour must stay exactly as it is.

In ResourceTablesFragment the view setup looks up mIvBmbPrevious and mIvLcAbout into locals called resImagePrevious and resImageAbout. That naming belongs to the image fragment and was probably carried over from it. Every other field in this class uses the resTable prefix: resTableListView, resTableNext, resTableTextView. In the click handler, the About case builds an AboutHomeFragment in a local named accountFragment1. The Next case puts the bundle for a reopened About screen in mbundle3. None of these names matches what the value is, and the numbered suffixes hint at siblings that do not exist in this scope.

The fix is a pure rename. The two views become resTablePrevious and resTableAbout, the About fragment becomes aboutFragment, and the bundle becomes nextBundle. I am not going to turn them into fields, extract a helper for the repeated About-opening transaction, or merge the About branch in Next with the About case. Those changes would touch behaviour or structure, and this pass should stay reviewable as naming only. Transaction tags, back-stack names such as "homeFragment1" and "resourceImageDetail", bundle keys, view IDs and resTableNextFragment values all stay byte-for-byte identical. Other code may look those strings up, so the rename must not touch them.

The same pattern shows up elsewhere, so the sibling files get the same treatment. ResourceImageFragment uses identical accountFragment1 and mbundle3 names. ResourceFragment has button1 and button2, plus fragment and fragment1 locals. ImageAdapter has the constructor parameters menuact and mediatypes and a capitalised ResImageFrag local. In ResourceFragment the Next branches also reassign resNextFragment to the value they just tested. Dropping that no-op keeps the branch order and outcome the same. The comment there claims each branch "writes back the same value", so it needs rewording to say no branch changes resNextFragment. Any comment that names a renamed variable has to follow the rename. I should grep each file afterwards for leftover references to the old names so nothing still refers to them.

Every rename is local to a method or constructor, so the compiler catches any missed reference. There is no runtime behaviour to pin down beyond what already exists. A useful check is that a build succeeds. A manual or instrumented run should confirm that About and Previous on the tables screen still open and pop the same fragments with the same tags. Next should still reopen About when resTableNextFragment equals "AboutHomeFragment", with the bundle still carrying "nextFragment".